When a user picks a date in the DateButton's date dialog, only the day of month is used. The month and year come from today, so choosing 05.03.2020 on 20.07.2024 gives 05.07.2024. The chosen year, month and day should all be kept.

When the dialog returns with okPressed, the code builds newdate from Calendar.getInstance() and copies in only Calendar.DATE from selectedDate. The comment even records this: month, year and time come from the local clock. So any date outside the current month is silently moved into it. The fix is to set YEAR, MONTH and DATE together through the three-argument Calendar.set. Time of day should still come from the current clock, so I am not copying the whole selected Date.

Setting all three at once does not matter. Even if the fields were set one at a time in a lenient calendar, a day such as 31 would not roll over while the month still pointed at a shorter one, since Calendar recomputes its fields only when one is read. The outdated comment needs rewriting too. What happens to newdate later, in the uiComponent branch, still needs a look, but it should not need changes.

A test should pick a date in a different year and month from today and check all three fields are preserved. It should also try a 31st and 29 February in a leap year.